The report catalogue child adapter, like several sibling adapters, wires its throttled row clicks through short, unreadable identifiers such as `a.a(...)`, `.e(...)`, `.b(...)` and a parameter type `p`. Nobody can tell what the code does from reading it. The click handling should be written against the real, readable click-binding and Rx API names, with the row behaviour unchanged.

Today `onBindViewHolder` calls `a.a(holder.itemView).e(1L, TimeUnit.SECONDS).b(it -> openDetails(bean, it))`, and `openDetails` takes a `p`. It reads like a throttled click stream: clicks on the item view, at most one per second, each opening `ReportDetailsActivity` for the bound bean. `p` is probably the unit value each click emits. I want to keep exactly that behaviour but spell it as `RxView.clicks(...)`, `throttleFirst(1L, TimeUnit.SECONDS)` and `subscribe(...)`, with `kotlin.Unit` as the emitted type. Rewriting to a plain `setOnClickListener` would also work, but it would drop the one-second throttle and move this adapter away from its siblings. The imports need to change to match. I also need to confirm the click-binding library is on the classpath under those names.

The same pattern appears in `ReportCatalogueChildDialogAdapter`, `ReportListAdapter`, `ReportEditAdapter`, `ReportAdapter`, `ReportCatalogueAdapter` (twice) and `StrategyAdapter`, so I'll convert them together. Other files probably use it too and still need a look. `openDetails` still casts `context` to `Activity`, and I'm not touching that. A test should check that a single tap opens details with the bound bean, and that a second tap within one second is dropped.